When loading the next page fails in the gym list, the power-bank rental list or the room-booking list (for example, while offline), that page is lost. The next load-more skips ahead, and those items never appear. A failed later page should be requested again on the next load-more. The tests should also check this recovery, not only the normal path where paging succeeds.

The list screens move curPage forward before they request a page. Their error callbacks only call finishLoad and showMessage. So when page 2 fails, curPage stays at 2 and the next pull-up asks for page 3, and page 2 is never shown. My fix is to step curPage back by one in the error handler of GymActivity, RentOrderListActivity and RoomChooseFragment. I guard it with curPage > 1 so a failed first load or refresh stays on page 1 and never drops to 0. I keep the page counter as it is instead of adding a separate "pending page" field, because one decrement at the failure point is enough.

While I'm in RoomChooseFragment, setData ignores an empty page even on page 1, which leaves stale rooms after a refresh. An empty page 1 should clear mList. In the gym test I replace the hand-built MotionEvent drag with the shared pullUp helper. The test then does one pull-up while offline and one while online, and waits for 11 items. The other tests do the same thing, and the room list scrolls up a little before it scrolls down again so that load-more fires again. This pins down that the failed page is requested again rather than skipped.